Kit listing misses kits in two cases. When mbs.script.base is a Windows path with a drive letter, it is treated as a remote location and nothing is listed. When the script base is empty, listed folders lose their parent part, so kits below the working folder are not found.

listDirs returns early whenever mbs.script.base contains a colon anywhere, unless it starts with "file:". A drive-letter path such as C:\... has its colon at index 1, so it counts as non-local and the listing is skipped. Requiring the colon to sit beyond index 1 keeps a one-letter drive prefix local. Real URL schemes such as http: still return. I key on the colon's position rather than trying to parse a URL.

In the path builder, a non-empty script base yields scriptBase plus putParent(parent, dir, separator). The empty or null branch passes only dir to replaceSlashes and drops the parent. That branch should also go through putParent, so both branches resolve a folder the same way. A test should set an empty script base and point mbs.kitlist.dirs at a path relative to the working folder. It should then check that kitman.list finds the demo kit.